The curved MPR init thread can hang forever waiting for the renderer to load. The loaded notification can arrive between the isLoaded check and the wait. Cancellation set from another thread may also never be seen. Initialization should reliably proceed once loading finishes, and cancel should take effect.

Right now InitThread loops on renderer.isLoaded() outside any lock. It only takes the renderer's monitor around the wait() call itself. If the loading side flips the loaded state and calls notify between my unsynchronized check and my entry into the synchronized block, that notify is lost. The thread then waits with nothing left to wake it. This is the classic lost-wakeup race. The fix is to hold the monitor for both the condition test and the wait, so the while loop sits inside synchronized(renderer). That way no notify can slip in between. Interrupts stay logged and the loop still re-checks isLoaded. The loader probably needs to set loaded and notify while holding that same monitor, and that still needs a look.

Separately, cancelled is a plain boolean written by another thread and read here after the wait. I make it volatile so the write is visible without relying on the lock. The same pattern exists in the other copy of this controller, which gets the same treatment. A test should mark the renderer loaded and notify from another thread at varying timings, then assert that the init thread always finishes. It should also check that a cancel issued before load completion is honored.